In the screen text listing, a clickable view that is described only by its content description and has no id of its own can still get a name prefix, which misleads whoever reads or acts on the listing. Such entries should show the plain indent, while text views keep their current naming.

The loop over visible views builds one line per entry. A TextView contributes its text or bracketed hint. A non-TextView contributes its contentDescription when it is clickable and has no visible TextView with text inside it. Each line is prefixed with idName(v) followed by ": ", or with two spaces when idName returns null. idName is called the same way for both kinds, so a content-description view whose id is View.NO_ID still gets whatever idName produces for it. I still need to check idName to confirm, but it probably has a fallback for id-less views, and that fallback makes sense for text fields but not for these icon-like entries.

I'd rather not change idName itself, because TextViews probably depend on that fallback. Instead I gate the call at this one place: for non-TextViews, call idName only when v.id != View.NO_ID, and otherwise use null. Tests should cover three cases: an id-less view with only a content description gets the indent, the same view with an id still gets its name, and TextView lines are unchanged.